The asset icon selection screen adds its icon selector fragment through single-letter calls on the fragment manager and transaction (i(), a(), h(), c()). These are unreadable, and they differ from the descriptive fragment API that other activities are moving to. The screen should use the standard, readable fragment calls and behave exactly as it does now.

On a first start (savedInstanceState is null), AssetIconSelectionActivity looks up VehicleIconSelectorFragment by TAG. If it is missing, the activity creates the fragment with assetId and assetUrl, places it in android.R.id.content, commits the transaction, and runs pending transactions immediately. Each of those steps goes through an unclear name: i() for the manager, a() for beginning the transaction, a(...) for adding, h() for committing, c() for executing pending transactions. Nobody can tell what the code does without guessing. I'm swapping them for getSupportFragmentManager, beginTransaction, add, commit and executePendingTransactions. I'm keeping the add without a tag, as it is today, so the lookup by TAG is unchanged.

DeleteDataActivity gets the same cleanup, and it also renames startDelete to deleteResource on DeleteResourceFragment. Other activities still calling i() or h() probably need a look too. A test should start the activity fresh and check that exactly one selector fragment is attached to the content view. It should also recreate the activity and check that no second copy appears.